Our XML unmarshallers catch IllegalArgumentException around the whole attribute switch. That catch is meant for unknown node names, but it also silences real failures from child unmarshalling or setters. These should surface as errors instead of being mistaken for an unrecognised element.

In HeadlineNewsItemMarshaller the method calls Attributes.valueOf on the node name inside a try and then switches on the result. Any IllegalArgumentException thrown in that block is ignored. The comment says this is only meant for unknown names, so the single exception further down can report the node name. But a case body can throw the same exception type, for example a nested fromXml or a setter. That failure is then swallowed, and the code falls through to the generic "unknown node" path, which hides the real cause.

I'll move the variable declaration out of the try and start it as null. In the catch, I'll rethrow when it is non-null. A null value means valueOf itself failed, so the unknown-name handling stays the same. The other option is to narrow the try to just valueOf, but that means reshaping every switch. The null check is the smallest change and keeps the structure as it is, so I'll do the same thing in the sibling marshallers. A test should check that an unknown element still gives the node-name error, and that an IllegalArgumentException from inside a case now reaches the caller.